The public importSheet overloads and getValue methods in this datatable wrapper have misspelled parameter names (bOverwirte, columIndex). The same goes for a stray rowNumber1 parameter in getExactRowNumber. These names show up in IDE hints and generated docs, which makes the API look careless and harder to read. The column-letter helper also hard-codes 26 instead of using the size of its own letter table. Please clean these up so the names read correctly and the helper stays consistent with its table. Callers must see no change in behaviour or method signatures.

The importSheet family has several overloads: String array, single String, and List, with the single String and List ones each coming with and without bUsingFirstRow. Those that take the overwrite boolean spell it bOverwirte and pass it down until the List-plus-bUsingFirstRow version uses it. There it controls two things. One is whether already-imported sheets are skipped through isSheetImported. The other is which branch calls datatable.importSheets, and the flag is also passed along to that call. Both getValue overloads that take a column index call that parameter columIndex. getExactRowNumber takes rowNumber1, prints it, and either subtracts one when bUsingFirstRow is set or returns it unchanged.

None of this is a runtime bug. It is a naming problem. Java parameter names are not part of a method's signature, so renaming them leaves overload resolution and binary compatibility alone for anyone calling these methods. The risk is a rename that misses a use inside a method body. That would not compile, or worse, it would pick up a field of the same name. In importSheet I need to rename every occurrence in one pass: the delegating calls, the if(!bOverwirte) guard, the if(bOverwirte) branch, and both importSheets calls. Then no old name is left in the body.

getExactRowNumber needs more care. Once rowNumber1 becomes rowNumber, I have to check that no field called rowNumber exists that the method relied on. It doesn't matter much either way, because the parameter would shadow such a field and every reference in the body is meant to be the parameter. The method also reads bUsingFirstRow. That is probably an instance field here, since it is not a parameter of this method. It is unrelated to the bUsingFirstRow parameter on importSheet, and I leave it alone.

In getColumnLetter, the modulus and the divisor use the literal 26, and they index into defaultColumns. Writing defaultColumns.length in all three places makes the code say what it means. If the table ever stopped matching the literal, the literal version would index wrongly or build wrong names. As long as defaultColumns holds 26 entries, the output is the same: 0 gives A, 25 gives Z, 26 gives AA, 27 gives AB, as the doc comment says. Before relying on that, I should confirm the array really has 26 entries. I could also add a named constant, but the array length is already the source of truth, so reading it is the simpler choice.

Nothing else should need to change. Callers pass arguments by position, and the comments around the skip-when-not-overwriting logic still describe the behaviour correctly. I should grep the project for the old spellings in case other files or javadoc mention them by name, but the method signatures callers compile against stay the same.

For tests, a small check of getColumnLetter at 0, 25, 26 and 27 pins down the spreadsheet naming. Reflection or a package-level hook may be needed to reach it since it is private; otherwise it can be tested through getValue with column indexes. getExactRowNumber should return rowNumber minus one in first-row mode and rowNumber otherwise. For importSheet, one test should show that a sheet already recorded is skipped when overwrite is false and still returns 1. Another should show that it is imported again when overwrite is true. That confirms the renamed flag still reaches both the guard and the importSheets call.